In the chat, a customer image whose upload failed shows its bubble in the failed colour, with "Upload failed. Tap to retry". When the list scrolls, that row can be reused for another image that uploaded fine. The reused row keeps the failed bubble colour even though the status text is gone, so a good image looks as if it failed. A bubble should show the failed colour only when its own image failed, however rows are recycled. This matters because customers use that colour to decide what to retry.

The customer attachment holder's `applyBubbleDefaults` runs on every bind. Its comment says both callbacks it hands to `setupViewDependingOnPreviousMessage` are empty. So nothing on the default path touches the `chatItemBubble` background. The failed path gives the bubble a background in the failed colour. When the holder is bound again to a successful image, the status text is hidden, but that background stays from the earlier item. The cause is a state that is set only on one branch and never reset on the other branch, which is the usual recycling leak.

The simplest fix is to reset the bubble in `applyBubbleDefaults`. Setting the `FrameLayout`'s background to null before anything else returns it to the layout's bare look, and the failed path can still set its colour afterwards. I could instead fill in the empty callbacks, or add an else branch wherever the failed colour is applied. But resetting at the start of the defaults covers every path through the bind, including ones added later, and it keeps the fix in one place. I'll change the comment so it says why the reset is there.

Edge cases: a failed image bound after another failed image must still show the failed colour, so the reset has to happen before the failed background is applied, not after. A successful image bound after a successful image must stay bare. It is the null background that the test treats as "not failed", so the bare state has to really be null and not some other drawable. Whether the layout XML itself gives `chatItemBubble` a background probably needs a look. If it does, null would change how a successful bubble looks, and I'd need to restore that drawable instead.

For the test I need two real images in the list, one failed and one uploaded. The test's content provider's `getType` always answers "application/gpx+xml" today, so picking a PNG would not go down the image path. I'll make it answer "image/png" for names ending in ".png". A helper writes an 8×8 PNG into the cache folder, registers its bytes with the shadow content resolver, clicks the attach button and feeds the picked URI back as the picker's result. Another helper collects the adapter positions whose view type is the customer image layout.

The scenario: the agent joins and the attach button becomes visible. With `refuseMessages` on, I attach "sign.png" and wait for "Upload failed. Tap to retry". Then I turn it off, attach "map.png", and wait until one file has arrived and two image rows exist. To mimic recycling without relying on scroll timing, I create a single holder for the image layout myself. For every ordered pair of image positions, I bind that holder to one position and then to the other, so both orders of failed and successful are covered, plus binding the same one twice.

What the test pins down is the link between the two signals on the final bind. The status text being visible must equal the bubble being a `GradientDrawable` whose colour is `hs_beacon_failed_bubble`. A null background counts as not failed. That catches the stale colour on a successful row and also a missing colour on a failed one. The chat ends with the agent closing it, as the other tests do.